The remote compile general preference tab builds some SWT widgets with a bare literal 0 as the style argument. The same pattern turns up across the TPF core UI code. The magic number hides what was meant and is inconsistent with the named style constants used nearby. These calls should say "no style" explicitly, with no change in how anything behaves.

In AbstractRemoteCompileGeneralPreferenceTab, three widgets get a raw 0 as their SWT style: the MNComposite holding the sequence-number text fields, the empty filler Label in objectCodeControlGroup that pads the four-column grid, and optimizeComposite. Other widgets in the same method already use named constants such as SWT.BORDER, so the bare zeros stand out and make a reader stop to check whether a style was left out by mistake. SWT.NONE is 0, so putting SWT.NONE in place of the literal is purely a readability change and should not alter layout or behaviour. I am not changing the style itself, for example adding a border to the filler label, because that would change how the tab looks. SWT is already imported here for SWT.BORDER, so no import is needed. The same cleanup is going into sibling UI classes such as the properties pages and the persistence manager. Where a file lacks an import for SWT, or for IStatus in place of a numeric Status severity, that import has to be added. Since there is no behaviour change, the check is that it compiles and the tab still renders its controls the same way.